The coupon and help tests in the Robolectric suite click the renewal button directly and run on whatever default screen size they get. That skips the checks a real tap goes through and leaves layout up to chance. Each test should use a fixed phone-sized screen and press controls the way a user would, so a hidden or blocked button fails the test.

CouponsAndHelpTest runs under a bare @Config with only ShadowMMKV. To press the "go to renewal" row, it finds the view through SignedInCameras.withText and calls performClick on it. performClick fires the listener no matter whether the view is laid out, visible, enabled or covered by something, so the test can pass while a user could not press the button. The default Robolectric screen also leaves view sizes unclear. I am pinning the screen with qualifiers "w360dp-h640dp" and switching to AppDriver.tap on the decor view by the renew text. That helper probably sends a real touch and idles afterward, but I still need to check what it does. I prefer it to keeping performClick with extra visibility asserts because it matches how the rest of the suite drives the UI.

SignOutTest gets the same screen qualifiers. Its confirm step will click android.R.id.button1 through AppDriver.click instead of calling getButton(BUTTON_POSITIVE).performClick and then idling by hand, which lets the DialogInterface import go. The test should still assert that ShopH5Activity starts with the expected url, and that only happens if the renewal row can really be tapped on a 360×640 screen.